The game settings carry a highScoreEnabled flag that is loaded from and saved to preferences, yet the game never acts on it. The only read goes into an unused local variable. Drop this dead setting so the settings code stays honest and easier to maintain.

GameSettings declares highScoreEnabled with a default of true. The load path reads it from the "settings" SharedPreferences under the key "highScoreEnabled", and the save path writes it back alongside carId, trackId and showHelp. The only consumer is in RacingCarActivity's onSurfaceCreated, which assigns it to a local isHighScore and never uses it. So the flag gets persisted on every save but changes nothing. I could wire it up to gate the rank fetching instead, but nothing asks for that behaviour, and removing the flag is the smaller and clearer fix.

I'll remove the field, its getBoolean read and its putBoolean write, plus the dead local in the activity. Older installs will still hold a stale "highScoreEnabled" entry in preferences. That is harmless, because nothing reads it any more. I'll search for any remaining references before building. A test should confirm that carId, trackId and showHelp still round-trip through save and load.